The app search dialog cannot be used yet. Its data-binding class exposes only the root layout and accepts no variable, so the dialog has no handle on its search field or its result list, and the "cancel" text at the top does nothing when tapped. The dialog should be able to reach both the field and the list through its binding, and should be able to hand itself to the layout so that tapping the cancel text closes the search. Until then, app lock's search feature has no working input, results or way out.

Right now DialogAppSearchBinding knows about a single view. It maps one binding slot, keeps the root LinearLayout as mboundView0, has no entry in sViewsWithIds, and answers false from setVariable for every id. invalidateAll sets mDirtyFlags to 1, and executeBindings clears the flags and does nothing else. The layout behind it now has more in it: a cancel TextView that takes a click expression, an EditText with id search_content, a RecyclerView with id search_list, and a variable appSearch_dialog. The binding class has not kept up, so none of these can be reached from it.

I'll bring the class in line with the usual binding shape, and with the pattern used for ActivityGestureSetBinding, which gains a redraw click the same way. The view with an expression is the cancel text. It gets index 1, is cast to TextView and has its tag cleared, in the same way as the root. The two views that only carry ids go into sViewsWithIds at 2 and 3 and become public final fields, searchContent and searchList. That raises the mapBindings count from 1 to 4. The dialog can then set up the list adapter and read the query straight from the binding, without calling findViewById.

For the variable I'll use BR id 4, because that is the id for appSearch_dialog. setVariable sets the dialog and returns true for 4, and returns false for any other id. setAppSearchDialog stores the value, sets dirty bit 0, notifies property 4 and requests a rebind. Since bit 0 now belongs to the variable, invalidateAll moves to bit 1 (2L). executeBindings acts whenever either bit is set, using the mask 0x3.

I could set a plain anonymous listener in the constructor. Instead I'll follow the cached OnClickListenerImpl approach. The listener is created once and reused across rebinds, and setValue returns null when the target is null. When the dialog is set, the cancel text gets that listener, and onClick forwards to closeSearch(View). When the variable is set back to null, or invalidateAll runs before any dialog is set, the same branch calls setOnClickListener(null). That clears any stale listener, so the cancel text never holds a reference to a dialog that has been dropped. The cost is that onClick assumes a non-null value. That holds only because the impl is never installed while its value is null, and I have to keep it that way.

Some other pieces have to agree with this. AppSearchDialog needs a public closeSearch(View) for the forwarding call to compile. The BR constant for appSearch_dialog has to really be 4, and the layout's ids have to be search_content and search_list. The dialog also has to call setAppSearchDialog(this), or set variable 4, after it inflates the binding, or the cancel text stays inert. I still need to check where the dialog is built and what it does in closeSearch.

A test should pin down several behaviours. setVariable(4, dialog) returns true and getAppSearchDialog returns that dialog. Any other id returns false. After executePendingBindings, clicking the cancel text calls closeSearch on the dialog. Setting the variable back to null and rebinding leaves the cancel text with no click listener. searchContent and searchList are non-null and are the EditText and RecyclerView from the layout. The Robolectric AppLockActivityTest already imports AppSearchDialog, so that is probably the natural place to drive the dialog and tap cancel.